Every presenter repeats the same boilerplate: an anonymous rx Subscriber with an empty onCompleted, an onError that only notifies the view, and an onNext that forwards the response. This noise obscures what each request does. The wish is for each presenter to state just the success and failure handling, with no change in behaviour.

In UserTopicPresent, getUserTopicCollect passes addSubscription an anonymous Subscriber<UserTopicResponse>. Its onCompleted is empty. Its onError discards the Throwable and calls mView.onError(). Its onNext passes the response to mView.getUserTopicCollect. RankPresenter, TagPresenter, the login, register and check presenters, and MainPresenter all follow this same shape. Only the view callbacks differ. The plan is to give BasePresenter an addSubscription overload that takes the observable, a success callback receiving the typed response, and a no-argument error callback. That base method probably builds the Subscriber itself. Each presenter then shrinks to two lambdas and drops its rx.Subscriber import.

The error callback takes no argument because none of these presenters reads the Throwable. Keeping it argument-free matches what they do today. The existing overload that takes a Subscriber should remain for callers that need more. FindMovieVideoPresent branches on is_ok inside onNext, and that check has to stay in its success lambda. The project must compile with lambdas, which needs a check. Tests should confirm that a success reaches mView.getUserTopicCollect with the same response object, that a failure calls mView.onError exactly once, and that completion alone calls neither.